When a tracked metadata key on a drive entry changes while no user is logged in, the entry is supposed to stop naming anyone as its last editor. Today the MODIFIEDBY value disappears from the entry's metadata map, but the server cache still returns the previous editor, so the wrong person is credited with the change. Also, the MODIFIED/MODIFIEDBY stamp is applied before the NAME/PATH rename and move handling runs. It should apply only once that handling has finished.

In setMetaData, when metaKeys contains the changed key, the code sets MODIFIED to the current time. It sets MODIFIEDBY to the current user's GUID, or, with no user, logs a warning and removes MODIFIEDBY from metaData. This happens early, before the handling of the paired key (PATH for NAME, NAME for PATH), the rename log and DrivePersistenceUtils.updateMovedPaths. The removal only touches the map. The comment further down says a null value must be removed from both the map and the cache, so the cached MODIFIEDBY survives and readers still see the old editor.

I plan to move the stamping block to after the rename/move section. Stamping first means it runs even if something in that section returns early or fails. It also puts the timestamp on the entry before the entry's name and path are final. I still need to read the intervening code to confirm which early exits exist, but stamping last is the right order either way. In the no-user branch I will also remove the cache entry via DriveUtils.getCacheEntry(entry, MODIFIEDBY) on entry.getServer().getCache(), the same way the null-value path clears both stores. I could route this through the generic null-value path instead, but that path handles the key being set, not a second derived key, so a direct cache removal is simpler.

Tests: rename an entry with no logged-in user after a known user edited it, then check that MODIFIEDBY reads as absent through the cache-backed read. With a logged-in user, MODIFIEDBY should equal that user's GUID after a NAME or PATH change. Changing an untracked key should leave MODIFIED untouched.